When a user's cash balance has a decimal part, the user centre shows it wrongly: the fractional digits are added to a formatted version of the whole balance rather than just its integer part. The balance should read as the thousands-separated whole amount followed by its decimals, exactly once.

In TabUserCenterActivity, cashLeavRightText is checked for a '.', and if one is there it is split on "\\.". stringArray[1] is taken as the fractional part. The text for tvUserCash is then built from TextFormatUtil.formatThousands(user.getCash()) + "." + rightValue. That formats the full cash value, decimals included, and then appends the decimals again. The result is a doubled or garbled fraction instead of something like "1,234.56". The fix is to format only stringArray[0], the part before the point, and keep appending rightValue. I am leaving the split and the length check as they are, so only the whole part's formatting changes. The integer branch and setTextOrDefault with its "0" default also stay the same.

For edge cases, a value like ".5" gives an empty stringArray[0]. I still need to check what formatThousands returns for an empty string. Also, cashLeavRightText is probably derived from user.getCash(), and I should confirm that before relying on it. A test should use a balance such as "1234567.89" and check that tvUserCash shows the grouped whole part followed by ".89", with the decimals appearing only once.